The test b30WebCategoryLinksListTheirCategory runs on Robolectric's default screen. At that size the category list shows only one auction row at a time, so the test doesn't reflect a real phone. It should run on a realistic phone-sized screen, where several rows are visible.

Right now b30WebCategoryLinksListTheirCategory in AccountJobsTest has no display configuration of its own. It opens a web category link, such as the /jewelry/c/necklaces URL, through GoogleAssistantDeepLinkingActivity and then checks the resulting MainActivity's list. On the default 470dp-tall screen the list shows only one auction row at a time. That makes the test's view of "lists that category" unlike what a phone user sees, and any check that expects more than one row in view probably can't pass there.

I'll pin the screen size for this one test with Robolectric's @Config qualifiers, "w411dp-h891dp", a typical modern phone. I'd rather not change the default for the whole class, because the other tests may depend on the current size. I'll also extend the Javadoc to say why the qualifier is there. The test should still prove that each web link lands on the matching category listing, now on a phone-sized screen.